The exercise API still depends on legacy app-level packages for its session models and its empty-response type, while the exercise feature is meant to stand on its own data types and the shared core response type. The history lookup also cannot be called when no exercise id is known. The API should compile against the feature's own models, and history requests should work with or without an exercise id.

Right now ExerciseApi imports FinishSessionRequest, Session, SessionCard and SessionRequest from session.model, and EmptyResponse from app.userconfig. The other feature APIs (insights, paywall, common, discover, selmevo, profile) are moving off those legacy packages too. So I point these imports at de.landetro.exercise.data and use the core BaseResponse as the result type of finishSession. Every caller that reads that response, or builds these models, probably needs its imports updated as well. I also need to check that the new model classes serialize to the same JSON field names as the old ones.

On answers, I make the exercise_id query nullable. Retrofit leaves out a null @Query value, so the history endpoint is then queried by identifier alone, which is the case callers need. On finishSession I make the body parameter nullable to match the new request type. Retrofit rejects a null @Body at runtime, though, so callers still have to pass a value, and that needs a look. Tests should pin two things: a null exercise id drops the parameter from the history URL, and finishSession still posts the body and parses an empty reply into BaseResponse.